Redeeming a coupon from the main screen crashes the app when no book detail is open, because the store fragment or its detail dialog does not exist yet. The coupon should load into the open book's detail view. If no book detail is open, the user should get a short message asking them to open a book's detail first, with no crash.

Right now applyCoupon looks up the fragment tagged "fr" as a BookListFragment and dereferences it at once. It then passes store.detailWebView to openBookDetail. If the fragment is missing, or the user hasn't opened a book's detail dialog, this throws. Even when it doesn't throw, detailWebView is probably stale or null, because the web view actually lives inside the dialog. So I guard on either store or store.dialog being null. In that case I show a short Toast saying "Open a book's detail first" and return before building the URL or showing the "Downloading" alert. I also fetch the web view fresh from the current dialog via findViewById(R.id.webDetails), cast to MyWebView, instead of trusting the cached field.

Guarding with a toast beats silently ignoring the call, because the user learns why nothing happened. I need to check that webDetails is in the dialog's layout and really is a MyWebView. A test should cover applyCoupon with no dialog, where a toast appears and no alert and no crash. It should also cover applyCoupon with an open dialog, where the coupon URL loads into that dialog's web view.